In CollectChannelFragment, the voice-recognition callback strips Chinese full stops and commas into variables named substr1 and substr2, which say nothing about what they hold. I want these given descriptive names so the cleanup step is readable at a glance. Behaviour must stay exactly as it is now.

When the press-voice dialog returns a result, the callback dismisses the dialog. It removes every "。", then every "，", and puts the text in collectChannelEdit. If any text is left, it moves the cursor to the end. The logic is fine, but substr1 and substr2 suggest substring slicing, and nothing is being sliced. I'll rename them withoutStops and plainText so each name says what that step produced. I'm keeping the two replaceAll calls in order rather than folding them into one character-class regex, since a rename shouldn't alter what is matched.

The same kind of naming cleanup goes with this across the other fragments and HistogramView, such as tt becoming dayFormat. Only local variables in this callback change. The text set, the length check and the cursor position stay the same. A test should confirm that "微信，支付宝。" still shows "微信支付宝" with the cursor at its end, and that a result made only of punctuation leaves the field empty without calling setSelection.